The protocol object's methods all share the single name `a`, so call sites in the ruler and scale device workers can't be told apart at a glance. Constructing a protocol, parsing a raw packet, decoding a payload and encoding a command all look identical. Readers and maintainers need the intent to be obvious at each call site.

In this worker, `onWorkerStart` builds the protocol with `ICBleProtocol.a(...)` for the RulerGem version, and `decodeData` turns incoming bytes into maps with `protocol.a(data, 0)`. The other workers do the same, and there `a` also means parsing a packet and encoding settings. Which meaning applies depends only on the argument types, so reading any call means checking overloads. I'm giving the protocol class descriptive names: `create` for the factory, `decode` for bytes to maps, `encode` for maps to bytes, `parsePacket` for raw bytes to packet data. Behaviour stays the same.

Because the methods live on the shared protocol class, every caller has to switch in the same change: RulerDevice, RulerGeneralDevice, BleScaleSession and BleScaleWeighing, plus the protocol class itself. Fields like `packet.a` and `packet.b` on the packet data keep their names for now. One small cleanup is that BleScaleSession's `(Integer) 0` argument becomes a plain `0`. A build is the main check, because any missed call site fails to compile. A decode test on a known RulerGem payload should give the same maps as before.